Some style and slide accessors have vague names that say nothing about what they return, such as a run style's "mode" and "factor" and a slide's "scheme color". They are getting clearer names project-wide, and paragraph layout has to follow without any change in how text is laid out or filled.

Paragraph layout reads two run-style values while deciding on hanging-punctuation width. When the last character is neither script class 1 nor 2, it requires that the style is not in case 2 or that the absolute value of the second property is not below 0.005. Today these come from getMode() and getFactor(). getBackgroundColor likewise takes theme entry 10 from the slide through getSchemeColor(10).getColorValue(), falling back to a fixed teal when there are no lines or no slide. The values seem to be an alignment and a spacing, and a theme color read as RGB, so the style accessors become getAlignment() and getSpacing(), and the slide and color accessors become getThemeColor() and getRgbValue().

This is a pure rename. I keep the 2 and 0.005 checks, the negated comparison and the index 10 exactly as they are. The classes that define these accessors change alongside, and I still need to search for other callers of the old names. A test should check that hanging-punctuation widths and the default or themed background color come out the same as before.